When an app removes playlist items while the adapter is configured to ignore removals (either permanently or just for the next one), the adapter still reacts. If the removed item sits before the playing one, the playing item's index shifts and the adapter treats that as a different item, stopping the view with playhead -1. Ignored removals should leave the current view running and keep the tracked index in step with the playing item. Separately, the legacy "skip next buffer" window is updated from more than one thread without coordination. A stale timer can clear the flag early, and that needs fixing too.

Today `onPositionDiscontinuity` compares `getCurrentWindowIndex()` with the stored `currentWindowIndex` and calls `onDiscontinuityStop()` whenever they differ or the new index is null. Ignoring removals through `ignoreMediaItemRemovals` or `ignoreNextMediaItemRemoval` doesn't change this. So when the playing item is removed, or anything before it, the index mismatch still stops the view. There's a second path too. Removing an item before the playing one changes the timeline with `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` but raises no discontinuity. `onTimelineChanged` does nothing beyond calling super, so the stored index goes stale, and the next real discontinuity sees a mismatch and stops a view it shouldn't.

I'll handle both callbacks. In `onTimelineChanged`, for a playlist change while removals are ignored, I resync the stored index to the player's current index if there is one. In `onPositionDiscontinuity`, when the reason is `DISCONTINUITY_REASON_REMOVE` and removals are ignored, I update the stored index instead of stopping. A null index there leaves the old value alone rather than stopping, which seems right for an ignored removal. I'm deliberately not clearing `ignoreNextMediaItemRemoval` in these spots. That flag is probably consumed elsewhere, and that still needs a check, because if it gets reset before the timeline callback runs, a single removal could be handled inconsistently. The rest of the discontinuity handling stays the same. Only the stop decision gets the new branch in front of it.

The skip-buffer code has a real race. `legacySkipNextBufferInsideTimePeriod` cancels the previous `java.util.Timer` and starts a new one. But the old task may already be running, and it then clears `skipNextBuffer` and `lastRelevantEvent` for the new window and cancels whatever `skipNextBufferTimer` points to now, which could be the fresh timer. I'll take the adapter's monitor while swapping timers and setting the flag. Inside the task I'll re-check `skipNextBufferTimer === timer` under the same lock, so only the current timer's expiry resets state, and each task cancels only its own timer so its thread ends. I'll mark `skipNextBuffer`, `skipNextBufferTimer` and `lastRelevantEvent` `@Volatile`, since they're read from player callbacks without the lock. A plain lock on `this` is enough here. Switching to a Handler would change which thread the timing runs on, and that's a bigger change than this needs.

Edge cases: a removal that also changes the current item through a transition still goes through `onMediaItemTransition`, which I'm leaving as is. If both ignore flags are false, behaviour is unchanged.

Tests should cover these cases. With `ignoreMediaItemRemovals` set, removing an earlier item and then seeking fires no stop and keeps the view. A REMOVE discontinuity with ignoring on doesn't call `onDiscontinuityStop`. With ignoring off, the current stop behaviour holds. Calling the skip function twice in quick succession keeps `skipNextBuffer` true until the second period ends.